The presenter parameter for spike data is named `moduleId`, and the class comment says it loads data for a "module". The value passed in is actually a city id. The name and comment should say city, so callers pass the right value and readers don't misread the request.

HomeSpikeDataPresenter.getHomeSpikeData takes an int called moduleId and passes it straight to manager.getHomeSpikeData. The class Javadoc also says it loads spike data "for one module". The value is really the city id, so the naming invites callers to pass the wrong number. Several sibling presenters have the same mismatch and get the same treatment. AboutToStartPresenter and EndPreviousPresenter go from type to cityId. PastEndPresenter goes from rows to cityId. HotCarPresenter goes from page to cityId.

This is a rename only. The int still goes to the manager unchanged, and the subscribe chain and its buffering in info are untouched. The parameter name on the manager side probably deserves the same look. No behavior changes, so there is little for a test to pin beyond checking that the value given to getHomeSpikeData reaches manager.getHomeSpikeData as is. Call sites still need a check that they really pass a city id.